On the archive details screen, download progress events for other apps trigger this screen's install and mod-state handling as though they belonged to the app on display. Refreshing the details also piles stale screenshot URLs into the full-screen viewer. The screen should only react to its own app, and the viewer should show only the current screenshot.

In onEvent for NotifyProgressEvent, I cast the event object to AppInfo and call updateProgress. Then, whenever mInstallPosition is COMMON_ZERO, I act on getModName and getState with no check that the event concerns the app this screen shows. Progress broadcasts for any app can therefore drive this page's install logic. I'll return early, right after updateProgress, if mAppInfo or mAppInfo.getApp() is empty or if the app id differs from appInfo.getAppid(). I'm keeping updateProgress above the guard so its existing behaviour doesn't change; whether it filters by app itself still needs a look.

Separately, the method that binds entity data adds the screenshot URL to urls but never empties the list. A repeated bind therefore accumulates duplicates or stale entries. I'll clear urls before the screenshot branch so that an empty URL also leaves the list empty.

Tests should pin three things: an event for another app id leaves the install state alone, an event with a null mAppInfo returns early, and binding twice yields a single URL.